The bus LiveData keeps a version counter that should go up once for every set or post. When postValue is called from several background threads at once, increments can be lost, and the main thread may read a stale count. Every call should be counted, whatever thread makes it.

Right now `version` is a plain public int. `postValue` bumps it on whatever thread calls it, and `setValue` bumps it on the main thread. `version++` is a read-modify-write with no synchronization, so two concurrent posts can both read the same value and write the same result. That loses a count. Nothing guarantees the main thread or the static `getVersion` helper sees the latest write either. A `volatile` int would fix visibility, but `++` would still not be atomic. Wrapping the increments in `synchronized` would work, but it is heavier than needed. A final `AtomicInteger` handles both problems: `incrementAndGet` in both setters and `get()` in `getVersion`.

The documented behaviour stays as it is. The counter is still bumped on the calling thread, so two posts before the main thread runs still raise it by 2 while only the last value is delivered. The public field changes type, so any code that reads `data.version` directly, probably including the versioned observer, has to switch to `get()` or go through `getVersion`, which still returns an int. A test should start many threads that each call `postValue` a fixed number of times, join them all, and then check that `getVersion` equals the exact total.